CleanFragmentTest keeps a MainActivity field that is assigned from launch() in its setup but is never read by any test. The unused field and its import add noise and an unneeded dependency on the activity class. The test should drop them and behave exactly as before.

In makeCaches, the setup writes the fake cache files and then stores the result of launch() in an activity field typed as MainActivity. As far as I can tell, no test method reads that field. The tests probably work through views found via the launched UI. The field exists only to be assigned, and it alone keeps the MainActivity import alive. Removing it tidies the class and drops a type dependency the test does not need.

The simplest fix is to keep calling launch() for its side effect and ignore the return value. I considered making the field local, but a local that is never read would be just as pointless. I still need to confirm that no test method in the class refers to activity, because it would no longer compile if one did. No other file needs changing. The tests should pass unchanged, since what runs and in what order stays the same.